Toasts are shown in several inconsistent ways across the app: through the in-house ToaskShow helper with raw duration ints (0, 1, Toast.LENGTH_SHORT) and a Context argument, or other helpers. We want one shared toast utility used everywhere, with unchanged messages and durations.

In the search result screen, an empty or whitespace-only keyword currently triggers ToaskShow.showToast(this, "请输入搜索关键词", Toast.LENGTH_SHORT). Other screens pass a context plus magic ints like 0 or 1 for duration, which is easy to get wrong and ties each call to a Context. The project also has a com.ixtalor.qingkcloud.helper.ToastUtils of its own, which is confusing. I'll switch call sites to com.blankj.utilcode.util.ToastUtils, mapping LENGTH_SHORT or 0 to showShort and LENGTH_LONG or 1 to showLong, so every message keeps its text and duration.

It needs no Context, so the activity reference drops out. The library probably needs initializing with the application somewhere; that still needs a look. Where a file imported both ToaskShow and the helper ToastUtils, the name clash has to be resolved. The Toast import may become unused here. A check should confirm that blank input still shows the short toast and sets no searchWords.